The offline-mode transaction limit handler reaches the view model through an odd static fragment accessor and parses input with an unclearly named helper. It should use the fragment's view model directly and standard integer parsing, and keep the same clear and cap behaviour.

Today `OfflineLimitChangeHandler` clears the limit when the text is blank. Otherwise it parses the text with `t_2.K(str)` and stores the value only if it is at most 9999999. It gets the view model through `OfflineModeInfoFragment.getViewModel(this.viewModel)`. Both the accessor and `t_2.K` are opaque. The accessor also exists only because the fragment's `viewModel` property is `internal`, and Java would see that under a mangled name. I'm making the property public in the fragment so Java can call a plain `getViewModel()` on the fragment instance. I'm swapping the helper for `Integer.parseInt`, since the field only needs plain integer parsing.

The same accessor pattern, plus direct reads of fields such as `sessionState`, appears in `OfflineLimitFieldComposable` and `OfflineModeItemComposable`. Those move to the public getters together with this file, so nothing depends on the old accessor. A test should pin down three cases. Blank input sets the limit to null. "2500" stores 2500. "10000000" leaves the previous limit unchanged.